The code uses a local rectangle type, OffsetF, where Compose's own rectangle type from the geometry package belongs. In the text-selection code this means bounds can't flow to and from Compose APIs without extra handling. Selection and offset code should use the standard Compose Rect throughout.

Right now translateOffset in TextSelectionState works with OffsetF values. It starts from OffsetF.ZERO as the fallback bounds. When the container coordinates exist and are attached, it builds a candidate rectangle, apparently from the end handle's coordinates. OffsetF carries the same shape as Compose's Rect, with left, top, right and bottom fields and a ZERO constant. Keeping a parallel type forces conversions wherever these bounds meet Compose code. So I'm replacing OffsetF with androidx.compose.ui.geometry.Rect here rather than writing an adapter. The default stays the zero rectangle, so an unattached or null container still yields zero bounds.

This file isn't the only place. SelectionController.getOffsetAtLineY, OffsetBounds.clampToBounds, the focus-bounds code in MultiActionHandler and several helpers that take rectangles all need the same swap. Otherwise the types won't line up, and whatever produces the candidate rectangle probably has to return Rect as well. A test should check that translateOffset gives the same result as before for a null container, a detached container and an attached one.